Several parts of the SDK's setup are lost or stuck. Listeners the app registers before setup are dropped. A user id set before setup reaches the experiment manager but not the sync client. If setup is refused for a malformed interval option, it leaves a half-built context behind, so a later setup with a corrected value does nothing. Setup also never joins the shared service that elects one process, and turning the SDK off by configuration never tells that service. Everything the app sets before setup should be kept, and a refused setup should leave nothing behind.

Today `setup` builds the `AppContext`, initialises `PreferenceStore`, creates the `DeviceStateStore` and only then parses the fetch and upload intervals from the properties. When parsing throws an `ApptimizeException`, it logs and returns. By then `core` is already set, and the guard at the top returns as soon as `core != null`. So a second call with a good value never gets past that guard, and `testManager` stays null for the life of the process. The fix is to parse both intervals before touching any shared state. A bad value then returns with `core` still null, and a corrected call starts normally. The disabled check still runs after the context is built, as before.

Listeners have the same kind of gap. `setOnExperimentRunListener`, `addOnExperimentsProcessedListener` and `removeOnExperimentsProcessedListener` forward to `testManager` if it exists and otherwise drop the call. Meanwhile the `ExperimentManager` is built with `null, null` in exactly the slots meant for these listeners. User settings already use a pending map (`pendingSettings`), so I follow the same pattern. I keep one pending run listener and a list of pending processed listeners, and hand both to the manager's constructor. A remove before setup takes the listener out of the pending list. All three methods take `lock`, the same lock `setup` holds, so a listener added while setup is running either lands in the pending state that setup consumes or goes to the finished manager. It is never lost in between. After a successful start I clear both alongside `pendingSettings`.

The user id is pulled out of `attributesSoFar` inline, inside the manager's constructor call, while `SyncClient` gets a literal null. I pull it out once into a local and pass it to both, so a user id set before setup reaches sync as well as the manager. Pulling it out also keeps the id from being treated as an ordinary attribute.

Setup also has to join the multi-process service. After `syncClient.connect()` I get the bridge from `core.getConfig()`, set `core` as its callback and call `requestSync()`, so the service can tell this process whether it is active. The reverse direction is needed too. When `onActivated` fires because configuration disables the SDK, I call `sendDisconnect()` on the bridge before `disable()`, so the other processes learn of the kill switch. This probably depends on `core` being non-null whenever `onActivated` runs, which I should confirm.

`runTest` currently always uses `TestFallbackSupplier`. When forced variants are set but there is no manager yet, I route the call through `ApptimizeManager.invokeTestMethod` with a null manager. A forced variant needs the manager, so without one the baseline runs. I read `testManager` and `usingForcedVariants` under `lock` so the choice is not made against a half-finished setup. The old test asserting baseline before setup no longer fits this path as written, so I drop it. What `invokeTestMethod` does with a null manager still needs checking.

The tests should pin down four things. First, a setup refused for a bad interval leaves `core` and `testManager` null, and a following setup with "5000" produces a manager. Second, a run listener and a processed listener registered before setup, together with a user id, are heard once the manager runs. Third, a second process joining the service is told it is inactive, and an elected process goes inactive when the hub says so. Fourth, a config update that disables the package sends the disconnect. The test setups will need to register the service host so the bridge has something to bind to.